The socket service no longer builds against the reworked service layer. The app-wide services object is now obtained through a different accessor, events come through a new event centre with its own listener interface, the logged-in user comes from the user manager, and the fallback socket port now lives in channel configuration rather than general preferences. Bring the socket service in line so it compiles and keeps its behaviour: connecting only when a user is present and the network is up, reacting to network and login/logout events, and reconnecting after errors.

Right now the socket service is written against the old service API. It implements the old ResponseListener from the event package, calls AppServices.get(ctx) everywhere, and registers and unregisters with the event dispatcher through register and unregister. It reads the current user through getAccount().getUserId(), reads the fallback socketHostPort from getPreferences().getString, and closes streams with CommonUtils.close. The other files moving in step, the new AppServices and HttpServiceImpl, use getInstance(context), an EventCenter from getEventDispatcher() with addListener, getUserManager(), getChannelConfig(), and CommonUtils.closeQuietly. So this class is simply out of step and will not compile.

Most of the work is a like-for-like rename. The class should implement EventListener, the same interface HttpServiceImpl and Login now use. Every AppServices.get(...) becomes AppServices.getInstance(...). The four subscriptions in init (both network states plus LOGIN_EVENT and LOGOUT_EVENT) move to addListener, and the two removals in stop move to removeListener. I still need to check that EventCenter really has removeListener with that signature, and that the callback method name in EventListener matches what this class already overrides, or the event handler will quietly stop being an override. getNetStatusWatcher and getLoginState keep their names; the new AppServices has fields for both, so the getters are probably still there, but I'll confirm.

The user check appears in several places: start, setupConnection, the delayConnect timer task, and onConnectionStatusChanged in the offline-message helper. Each becomes getUserManager().getUserId() != null. I'm choosing the user manager over the login state because these checks ask whether a user id exists, not whether a login flow finished. The delayConnect branch already falls back to getLoginState().isLoggedIn() when the id is null, and that should stay as it is. One thing to note is that getUserManager builds a UserManager lazily with the "user" name, not "open_user", which matches what getAccount used to mean here.

The fallback port is one change in meaning. When the host string cannot be split into three parts, the port used to come from preferences and will now come from getChannelConfig().getValue("socketHostPort"). I need to make sure ChannelConfig actually supplies that key, or the retry in setupConnection will run with a null port. I could have kept reading preferences, but other code now treats per-channel settings as ChannelConfig's job, so reading it there keeps one source.

I'm also starting a SocketManager during init, passing the context and this service, after the heartbeat client is set up and before the event subscriptions. It isn't imported, so it should live in the same package; I need to confirm it exists there with a start(Context, SocketService) method. getInstance returns null only if the context is null and no instance exists yet, and mContext is set before use here, so the call chains should be fine.

For tests: a service created with no user id should not open a socket when start is called, and should open one once a user id exists and the watcher reports NETWORK_CONNECTION_ON. Firing NETWORK_CONNECTION_ON/OFF through the event centre should reach this listener after init and stop reaching it after stop. A malformed host string should make the port come from channel configuration. The reader and writer loops should still close their streams on exit without throwing.